The test for scanning your own QR code without VIP can be flaky. It taps the scan icon as soon as the profile request has been logged, which may be before the profile is on screen. The test should wait until the logged-in user's profile is actually shown before tapping.

Right now f3WithoutVipMyQrCodeOffersVip waits only until server.callLog holds a "user/getUserInfo" call. That says the request went out, not that UserCenterPersonalFragment has received the answer and bound it. So the click on scan_code_img can land while the fragment still holds no user. The dialog the test then sees may depend on whether the data was there yet. I want the wait to depend on what the user would actually see.

I'll keep the user from newUser("qrnovip") in a variable. Then I'll wait until name_tv in the profile's view shows that user's nickname, which means the response has been applied. Checking the call log again with some delay would still be a guess. A view that exists before the data arrives would not prove anything either. The nickname is the part that ties the screen to this login. The test still needs to show that, with no VIP, the dialog offers the VIP button and not recode_img.